The add-card presenter no longer lines up with the rest of the app's types. It still names the old add-card controller, the old controller-argument type, the old credit-card router and its field names, and the old router return type for its host. So it does not fit the project's current presenter, container and card-form classes. I want the presenter written against the current types, with behaviour unchanged: the same fields, hints, input types and texts on the card form, the same delayed follow-up after a passed check, and the same gateway handling.

Today AddCardPresenter takes a ControllerArgs in its constructor and hands it to BaseController. It then casts itself to AddCardController and stores the result as the owner of a fresh CardVerificationQueue. In the verification path, the branch that passes casts this to AddCardController again. It holds the result in a ScreenController local and posts a ControllerTask with code 27 through controller.services.handler() after 1000L. createHost is final and returns a Router. It builds a CreditCardRouter from routerContext() and sets stateVersion to 4. It reads appContext, viewModel and resources off that router to fill the CreditCardViewModel fields, and ends by calling setState(null) before the cardholder and expiry hints.

The trouble is that these names no longer match the types the presenter has to work with. The concrete presenter this class casts itself to is now FleetListPresenter. Construction arguments arrive as a ComponentContainer. The card form is a CardFormPresenter built from uiContext(). On the card form, the context, view model and resource lookup sit under context, handler and navigator, and the billing-address reset is bindBillingAddress. The host it returns is a BaseConnectionManager. The job is a retargeting of references. The form-filling logic itself stays put: the same setText, setHint and setInputType calls with the same values (1 for the city field, 0x101 for the cardholder name).

I'm updating the imports, the constructor parameter, both self-casts, the createHost return type and the router member accesses in place. I'm not adding adapters or keeping the old names alive beside the new ones. Both casts of this should name the same type, so the queue owner and the delayed task see one consistent object. For the local in the delayed branch I'm typing it as BaseController, not the concrete presenter. This class already extends BaseController, so that's the widest type that should carry services. I still need to confirm that services is reachable there, and that ControllerTask's constructor accepts a BaseController. The class comment also says the constructor casts itself to a specific type, so I'm changing it to name FleetListPresenter. Otherwise the stated contract for subclasses would be wrong.

The main edge case is the unchecked self-cast. Any concrete subclass that isn't a FleetListPresenter now fails with a ClassCastException at construction, before the queue is wired. Each subclass needs checking. The gatewayIds rules don't change: null or empty becomes a null allowedGatewayIds, null also shows an error right away, and a null element is only reported. I should also check that handler on CardFormPresenter really holds a CreditCardViewModel, since the cast there is unchecked too. And I should confirm that bindBillingAddress(null) tolerates null the way setState(null) did.

Other places have to move with this. Subclasses and factories that construct the presenter must pass a ComponentContainer. Anything that calls createHost and expects a Router has to accept a BaseConnectionManager. GatewayResult, in app.cardresult, wraps a gateway's ApiPaymentAccount in body, so the result handling that reads it should need no change here.

A test should construct a concrete subclass with a ComponentContainer and a gateway list. It should assert that the verification queue's owner is the presenter itself and that the pending map starts empty. Another test should call createHost and check the view-model state: the icon text comes from the navigator's "CROSS" icon, the city input type is 1, the cardholder name input type is 0x101, stateVersion is 4, and the billing-address text and hints come from CardInfo and the strings. A third test should drive the passing branch and confirm that a task with code 27 is posted with a 1000 ms delay.